The other-travel-guides screen crashes in two situations. First, if the bundled destination content cannot be read, the activity still goes on after finishing, throws while building the list, and then crashes during setup because the list adapter was never created. Second, when opening the home activity, the final fallback launch has no protection, so a failure there takes the app down. Both cases should degrade quietly instead. A missing destination file should just close the screen or leave the list empty, and a failed home launch should be logged.

The adapter setup reads the destination content through TravelContentRepository.readContent. When that returns null it calls finish(), but finish() does not end the method. Execution goes on to content.getTravelItems(), which throws. The surrounding catch only logs it, so mListAdapter stays null. Later the setup code calls mListAdapter.getmTravelItems() without a guard, and that throws NullPointerException. The simple fix is an early return right after finish(). I also add a null check on mListAdapter before the items check. The adapter can still be null when initAdapter fails for some other reason the catch swallows, so the return alone does not cover every path. With the guard, the list view is just not given an adapter or click listener, and the screen is left empty.

The home-launch code already tries the unmodified intent and then, in a catch, rebinds the class name to this package and tries again. That second startActivity has nothing around it. I wrap it in its own try/catch that logs under the existing "Package" tag. I don't want to restructure the retry logic or add more fallbacks. Logging is enough to stop the crash, and it keeps the behaviour the same when the launch succeeds. The comments that describe the old failure modes need updating to match.

Tests should check three things. A null readContent result finishes the activity without an exception. A null mListAdapter leaves the ListView with no adapter. A second startActivity failure in the home path is logged instead of propagating.